After refreshing the weather, the hourly ruler and header can fail when the new hourly list is shorter than the previous one and no slot contains the current time. The remembered selection can point past the end of the new list. It should stay within the list so the header always shows a valid entry.

Right now selectedIndex is never reset between refreshes. If no hour slot contains the current time, it keeps whatever value it had from the last list. The code then passes it to rulerView.scrollToItem and calls updateHeaderInfo with arrayList.get(selectedIndex), and the comment there says the index must be within arrayList. When the fresh list is shorter than the old one, that get probably throws an out-of-bounds exception, and the ruler is asked to scroll to an item it doesn't have.

I'll cap selectedIndex at arrayList.size() - 1 right after setItems and before both scrollToItem and the header update. Capping rather than resetting to 0 keeps the existing behaviour of holding the old position as far as the new list allows. I'll also update the field's doc comment to say this. An empty list would give -1, so it still needs a look whether arrayList can be empty at that point. A test should refresh with a shorter list and no matching slot, then check that the last entry is selected and shown.